Each module's Robolectric tests poll for asynchronous results through their own support class's await helper: TicketTestSupport in the ticket module, and DeviceTestSupport, ImTestSupport and UserTestSupport elsewhere. The polling logic is copied in several places. The tests should all use one shared await from the common module, so the behaviour is defined in a single place.

Right now CardListActivityTest, the test for the "all" tab, calls TicketTestSupport.await with a lambda. The lambda walks the support fragment manager's fragments, finds the CardListFragment whose view exists, and checks its viewRv RecyclerView. The result is wrapped in assertTrue. The sibling tests in the ticket, device, IM and user modules each call their own module's TestSupport.await. These are probably copies of the same poll-until-true loop. Since a common package already exists under com.velvevia.common, I'll move the shared helper there and statically import com.velvevia.common.Await.await in every test.

For this file, that means adding the static import and calling await directly. The lambda and the assertTrue stay the same. TicketTestSupport keeps its other helpers, such as statusOf, which other tests still use. I still need to check whether anything else calls the per-module await copies before I remove them. I also need to confirm that the shared version runs queued looper work and times out the way the old copies did, so the existing assertions still pass.